ThemeDetailActivity's onCreate spells out android.view.WindowManager and android.graphics.Color in full every time it sets up the translucent window. Those long qualified names make the window setup harder to read than the rest of the file, which relies on normal imports. The window should keep behaving exactly as it does now. Only the code should read more cleanly and match the file's own conventions.

In onCreate, before super.onCreate, the activity sets a transparent_50 window background, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. After super.onCreate it locks portrait only below API 26, then clears the decor view background. Three of those calls use fully qualified names: android.view.WindowManager.LayoutParams and android.graphics.Color, twice. The rest of the file imports what it uses, such as Window, View and ActivityInfo, so these calls stand out and are noisy.

The fix is to import android.graphics.Color and android.view.WindowManager next to the other android.* imports and use the short names. I need to check that nothing else in the file declares or imports a different Color or WindowManager, for example from a resource or theme class, because that would clash. The order of calls around super.onCreate and the API 26 orientation guard stay exactly as they are. No behaviour changes, so no new test is needed.